The "选择月份" month picker on the invited storekeeper record screen calls the pickerview time-picker library through single-letter classes and methods such as `b.b`, `d.g`, `a(...)`, `c(...)` and `d()`. The same month pickers in the product analysis, achievement and distribution sales screens are being moved to the library's descriptive builder API, and this screen should match. The picker must look and behave exactly as it does today. Readable calls let anyone see which option each value sets. This matters most where one letter covers unrelated settings, as `c` does for title text, cyclic scrolling and cancel colour.

Today the screen builds its picker with `new com.bigkoo.pickerview.b.b(this, new com.bigkoo.pickerview.d.g() {...})` and overrides `a(Date, View)`. It then configures it with a chain of one-letter calls and ends with `.a().d()`. The callback body formats the chosen date into `selectedYear` and related values, and that body stays as it is. I am replacing the library's entry points with `TimePickerBuilder`, `OnTimeSelectListener` and `onTimeSelect`, the same names the product analysis, achievement and distribution sales screens now use. With matching names all four month pickers read the same. Other files that still call the short names probably need the same treatment, and I still need to check them.

The risky part is mapping each overloaded letter to the right setter, because the chain depends on argument type and position. `c("选择月份")` becomes `setTitleText`, the `c(false)` right after `d(true)` becomes `isCyclic(false)`, and `c(int)` becomes `setCancelColor`. `d(true)` becomes `setOutSideCancelable(true)`, while `d(int)` becomes `setBgColor`. `e(int)` becomes `setTitleBgColor`. The one-argument `a(selectedCalendar)` becomes `setDate` and the two-argument `a(startCalendar, selectedCalendar)` becomes `setRangDate`. The trailing `f(false)` and `a(false)` become `isCenterLabel(false)` and `isDialog(false)`. The closing `a()` becomes `build()` and `d()` becomes `show()`. I keep the local typed as the builder and chain straight through to `build().show()`, as before. Declaring it as `TimePickerView`, as the product analysis screen does, would only reshape code that already works.

A test should pin down the behaviour that must not change. Only the year and month columns appear. The cancel text is empty and the submit text is "确定". The title is "选择月份" with title size 20 and content size 18, the wheels do not loop, and tapping outside dismisses the picker. The range runs from January 2014, set via `startCalendar.set(2014, 0, 1)`, up to `selectedCalendar`, which is also preselected. Confirming a month must still run the callback and update `selectedYear`.